The placeholder art for the settings tiles and the effects screen's settings button is unlabelled, and every tile shares one steel-blue icon. That makes tiles hard to tell apart when running without real art. Each tile should carry its own colour and its word, and the tests should still hold.

Right now SettingActivityTest checks a single ICON colour, 0xff4682b4, at (260, 1320) and (100, 200). That only proves some tile icon is drawn, not which one. Once the placeholder images get words, set_bi8 and set_bi6 each get a distinct icon colour with their word beside it. The settings button art in EffectsActivityTest likewise gets its word under the icon. A sample that now lands on a glyph or on the background would fail for reasons unrelated to the code under test.

So in SettingActivityTest I replace the one shared constant with two per-tile colours, 0xfff2aa85 and 0xffa0f285. I move the samples to (240, 1300) and (70, 165), which are probably well inside the icon part and away from the text and antialiased edges. Asserting different colours also catches two tiles being swapped, which a shared colour could not. In EffectsActivityTest the SETTING and SETTING_NOR checks move up by 30 pixels, from 640 to 610 in portrait and from 270 to 240 in landscape. The touch points stay at 640, since the hit area itself does not change.